Notes that several people edit together need their body fetched on its own, per workspace, with the note's sync token. The endpoint constants cannot build that download address today. The client needs a way to form it so shared note bodies can be loaded.

The endpoint constants class builds most addresses with String.format over base templates, as getBillingUpdateUrl does. For a shared note body the query carries a workspace id, a note global id and a sync token. I append those to BASE_URL with "notes/body" and encode each value with Uri.encode. I don't push them through a format template, because a token can contain characters such as '&', '=' or '+' that would corrupt the query unless escaped. That means importing android.net.Uri here. An empty workspace id still produces a "workspaceId=" parameter. How the service treats that is probably like the request bodies, which fall back to the default workspace, but that still needs checking.

Callers that download the body, and whatever handles the token, still need adding or wiring up elsewhere. A test should pin the exact output for plain values. It should also pass a token containing reserved characters and check that they come out percent-encoded, not splitting the query. This needs Uri, so it should run under Robolectric or as an instrumented test.